The subscribeToStatusUpdate field in the status update subscription is written through a separate small marshaller class that is used in only one place. I want that write logic to live where the field is written, with identical output, so the serialization is easier to follow.

Today the Data marshaller in StatusUpdateSubscription reads subscribeToStatusUpdate. It writes null for a null field. Otherwise it wraps the value in SubscribeToStatusUpdateFieldMarshaller and passes that to writer.c. To see what is actually emitted, I have to jump to another class. The same pattern of single-use reader and writer classes is being folded inline across the other operations, such as DeleteTodoListMutation and EditProfileMutation, so this field should match.

j.a.a.a.y.o looks like a single-method marshaller interface, so a lambda can replace the class. It needs a cast inside the ternary so the target type is clear. The lambda writes typename under SubscribeToStatusUpdateField.RESPONSE_FIELDS[0]. It then passes a StatusUpdateSubscriptionDataWriter over fragments.statusUpdateSubscriptionData to w.g. That order of typename first, then fragment fields, should probably match what the removed class did, and I still need to confirm it. The null branch stays as it is. Whether the old class has other callers before it can go still needs a look. A test should marshal a Data with and without the field and check that null is written as null, that typename lands at index 0, and that the fragment fields follow.